Several of the dashboard's click and response listeners start each callback by copying their own fields into local variables. UpdateSettingsClickListener, for example, copies its activity into a short `act` alias and then uses that alias everywhere. The copies add nothing, hide the fact that the values are just the listener's own state, and make these small classes harder to read and review. I'd like the update-settings click handler, and the listeners like it, to use their fields directly. What the user sees must not change: the same validation, the same error messages and the same request.

Right now `onClick` in UpdateSettingsClickListener opens by assigning the `activity` field to a local `act`. It then goes through `act` for everything. That covers resolving the update-settings URL and finding the four text fields and their TextInputLayouts. It covers reading the error strings, checking the email against `emailPattern`, putting `username` into the JSON body, calling `showProgress`, building the listener and error callbacks, and adding the request to `requestQueue`. The alias is never reassigned and never passed anywhere the field itself couldn't go, so it is only a second name for the same object.

The cost is readability rather than behaviour. A reader has to confirm that `act` really is `activity` and not something narrower or different. The same copying pattern appears in the sibling listeners. RemoveAccountClickListener copies `activity`, `username` and `accountName`. UpdatePreferencesSuccessListener copies six preference strings and then casts an already-typed `JSONObject` to `JSONObject`. EditDeviceNameListener copies every field and has a constructor parameter named differently from the field it fills. I want to clean these up together so the listeners read consistently.

The direct fix is to delete the local and refer to `activity` at each former use of `act`. I considered renaming the local to something clearer instead, but that keeps a pointless indirection. Nothing in the method needs a snapshot of the field: the work is synchronous and the field is not reassigned mid-call. Leaving the body alone apart from that substitution also keeps the change easy to review.

I am deliberately leaving the validation logic as it is. Order of checks, early returns, the `trim().length() < 7` rule for both passwords, the optional empty new password and sending values untrimmed all stay the same. So does the odd reuse of a single `usernameTextLayout` variable for all four fields. Renaming that variable or restructuring the checks would be a separate change with its own risk. The comment that progress is reached "only when every field passed or a JSON error occurred" still describes the flow, since the try/catch structure is untouched.

On edge cases, the behaviour should be identical. If `activity` is null the old code would fail at the first `act.getString`, and the new code fails at the first `activity.getString` in the same spot. Whether `activity` is declared final probably deserves a quick look. If it isn't, the substitution is still equivalent here, because nothing in `onClick` writes to it. The sibling listeners need the same treatment. In UpdatePreferencesSuccessListener the parameter becomes `json` directly, with no cast. In EditDeviceNameListener the constructor parameter becomes `nameInputLayout` to match its field. Any callers pass arguments by position, so they should be unaffected, though that is worth confirming when compiling.

A test should pin down that nothing observable moved. Each invalid field should set its layout's error to the expected string and return before `showProgress`, with nothing added to the queue. A fully valid form should clear all four errors and call `showProgress` once. It should also enqueue a POST to the configured update-settings URL with a `DefaultRetryPolicy` of 60000, 1 and 1.0f. Its body should carry `username` from the activity along with the untrimmed `name`, `email` and `oldPassword` as typed. An empty new password should pass validation, and a whitespace-only one should be rejected.